The arc view's drawing code is hard to read because its locals have meaningless or misspelled names: the parsed step count is `i`, the distance in metres is `dou`, the shared text baseline is `temp`, and the divider's paint is `mLinePatint`. The public `setTextSize(int)` also takes a parameter called `i`. Anyone changing the distance, calorie or layout math has to work out what each name means first. I want these names to say what they hold, and the comments that mention them kept accurate. Drawing and sizing behaviour must not change at all.

Right now the draw method parses `stepCount` into an int named `i`. It multiplies that by 0.45 and 1.7 into a double `dou` and divides by 1000 to set `distanceKm`. It computes a text baseline `temp` at 13/15 of the view height plus half the text height. That baseline is used three times: for the km text, for the vertical divider drawn from `temp` up to `temp-40`, and for `durationText`. The divider uses a separate Paint with the misspelled name `mLinePatint`. `calories` comes from `i * 230 / 8000`, and the comment above it refers to the product by the old name. None of these names reads well, and `temp` hides the fact that three draw calls share one y coordinate.

I plan to rename them in place. `i` becomes `steps`, `dou` becomes `meters`, `temp` becomes `baselineY`, and `mLinePatint` becomes `linePaint`. I could pull the distance, calorie or baseline math out into helpers, which the repeated use of the baseline invites. But that changes the structure of a method whose output I want to leave exactly as it is. Plain renames keep the arithmetic, the draw order and the coordinates identical, so the change is easy to check. The comment that mentions the `i * 230` product has to change to say `steps`, or it points at a name that no longer exists.

`setTextSize(int i)` turns its argument into a string and chooses a size tier by character count. Its value is probably a step count, so I'll name the parameter `steps`. In Java a parameter name is not part of the method signature, so callers need no changes. The javadoc talks about character count rather than the name, so it can stay as it is.

The behaviour must stay exactly the same. Every use of an old name has to be replaced in one go, and a missed one would simply fail to compile. To pin this down, a test can set a known step count and check the values that don't depend on rendering. For example, 3000 steps should still give a `calories` value of 86 and a km string of "2.3" from the `#0.0` format. It can also check that `setTextSize` still picks the same tier at the length boundaries of 4, 6 and 8 characters.